The What to Watch test only checks the tab labels by reaching into Robolectric's ShadowTabHost and reading each spec's indicator label by tag. The test never actually switches tabs, so the Movies tab's feed and its strips go untested. The test host cannot tap a tab today, because Robolectric's TabHost creates no views for its tabs. I want the test to do what a user does: see the "TV Shows" and "Movies" labels among the screen's texts, tap "Movies", see that tab's strips and shows in place of the TV Shows ones, then tap back to "TV Shows".

At present, WhatToWatchJobTest waits for "Harbor Lights" and confirms the activity is HydraWTWActivity. It then finds the TabHost by android.R.id.tabhost, shadows it, and compares getIndicatorLabel of the specs tagged "0" and "1" to "TV Shows" and "Movies". These are the only checks in the test that use assertEquals, the shadow imports and TabHost. Everything else in the test goes through host.texts(), host.tap() and the described() lookup. The tab check is therefore the odd one out, and it ties the test to tab tags when it should check what the screen shows. The deeper gap is that the Movies tab is never opened.

The host support now exists. host.texts() adds the label of every tab of a TabHost it walks. host.tap() falls back to tapTab when neither a view nor a link matches, and then settles. So I can replace the shadow lookups with a single containsAll check over "TV Shows" and "Movies". The imports for assertEquals, shadowOf, TabHost, Shadow, ShadowTabHost and ShadowTabSpec can all go. Reading the tabSpecs field reflectively inside Host keeps that Robolectric detail in one place and out of every test. That is better than copying the Shadow.extract pattern into each test that needs tabs.

For the new step, I place it after returning from the content screen with host.back(). It has to come before the settings dialog section, because that section taps "Settings" and then "TV Shows" and expects the TV Shows strips. I tap "Movies" and wait up to 10 for "Movies and Specials". I assert that strip text is present and that a view described "Night Sky" can be found from the decor view. I also assert that "Popular Series" is gone, which shows the feed really switched and did not just add strips. I then tap "TV Shows" to restore the state the settings part relies on.

One edge case is that the tab labels stay in texts() whichever tab is selected, because they come from the specs and not from visible views. That means a plain "contains Movies" check cannot tell whether the switch happened. This is why I check the strip title and the absence of "Popular Series". Another is that tapTab skips hosts that are not shown, so the tap has to happen while HydraWTWActivity is on top, which it is after back(). The strip names I use for the Movies feed "/whatToWatch/movies" probably match the fixture data, and I still need to check that before relying on them.